In the school-home personal list fragment, `personData()` builds its teacher rows in a local list named `bookList`, which is misleading because it holds person entries, not books. Rename it so the name matches the contents and the code is easier to read. Behaviour must stay exactly the same.

`personData()` creates a `SchoolHomeResult` for each entry in the `teacherName` string array and sets its `jifen` text to "积分:8930" followed by (7 - i). It collects these in a local list and clears the adapter with `clearItem()` before passing the list to `addItemData`. The variable is called `bookList`, probably copied from a book-list screen. That misleads anyone reading the method, since nothing in it deals with books. This is a pure rename to `personList`, matching the method name. Renaming keeps the flow intact, unlike restructuring or reusing a shared helper. Every use of the variable changes: the declaration, the `add` in the loop, and the `addItemData` call.

Nothing about output changes. An empty array still yields an empty list. From index 8 on, the negative-suffix quirk in `jifen` stays because the loop is untouched. Clearing the adapter before adding still keeps repeated calls from doubling rows. The same kind of cleanup happens in other screens, such as renaming `ciResult` to `header` and `adund` to `adultType`. A test should only confirm that the adapter receives the same items as before.